The transfer detail screen misbehaves in three ways. A server reply that arrives after the screen is closed is still processed. A detail reply that arrives after the user has picked another tab pops the detail section back up over that tab. An empty collect end date is treated as a countdown. Each case should be handled safely, the same way the sibling detail screens handle it.

Today `myHandler.dispatchMessage` processes every message, even after `onDestroy` has probably nulled `gson`, so a late reply runs against a torn-down activity. I'll bail out early when `gson` is null, which matches the destroy marker the other detail activities use.

When the detail reply arrives, the code always adds or shows `vestDetailFragment`, even if the user has already tapped another tab. The tab indicator already records the choice. If `mIVDetail` isn't visible, I'll hide the fragment in the same transaction before `commit`. That is simpler than queuing the tab choice.

For the end date, `TextUtils.isDigitsOnly` returns true for an empty string. An empty `COLLECTENDDATE` therefore takes the countdown branch and shows the bottom bar, and it probably hits a numeric parse that throws. I'll require a non-empty value first, so empty dates go to the plain-text path.

The same three fixes go into `VestDetailActivity`, and the first two go into `RentDetailActivity`. A test should tap the plan tab before the detail loads and then assert that the detail name view isn't shown and the plan indicator stays visible.